The post detail screen is populated from the loaded post details incorrectly. The top-level message content and the per-item content in the native list have their content types swapped. The two arguments after the counts go into the detail copy in the wrong order, so the status slot and the permission slot each get the other's data. The post details model is also being reorganised around clearer names for the author, game, counts, status and permission parts. The detail page should show the right author, game, count, status and permission data, with its content built into the correct types.

In the case 18 branch of PageDispatcher, the mapper takes a PostsDetailUI and a PostsDetailInfo. It reads the content, turns a WebInfo into web message content and converts a NativeInfoList item by item. Anything else throws NoWhenBranchException. The result goes into PostsDetailUI.copy with mask 7175. Today the whole-post result is declared as MessageContent2 and each list item as HybridMessageContent. That is backwards: the hybrid type is the container for the whole post, and each ImageInfo2, TextInfoList or VideoInfo2 item should become a MessageContent2. I swap the two declarations and leave the conversion logic and the exception paths alone.

The arguments from postsInfo onward currently come from postsMeta, postsExtra, postsStats, postsPermission and postsStatus, in that order. The model is moving to authorInfo, gameInfo, numInfo, statusInfo and permissionInfo, and the content field becomes contentInfo, typed as the new content-info type. When I map these by position, the two slots after the counts get status first, then permission. The current code has permission first, so the old order was probably feeding each value into the other's parameter. I pass them by their new meaning rather than keeping the old order. I keep 7175 and the two false flags unchanged.

I still need to check PostsDetailInfo and the content-info type hierarchy. WebInfo and NativeInfoList should both be subtypes of the new content type, or the instanceof checks lose their meaning. Every other reader of the old field names and of the old content import has to move too. A test should build a PostsDetailInfo with distinct status and permission values and assert they land in the right PostsDetailUI fields. It should also convert a native list mixing image, text and video items into the expected hybrid content, and check that an unsupported item still throws NoWhenBranchException.